The screen composables and their restart-scope holders take their callback parameters as b6.a_2, a project-local no-argument function type, when they should take Kotlin's standard Function0. That makes them awkward to call with ordinary lambdas and keeps them out of step with the rest of the code. Every callback parameter and field should use Function0 instead, with behaviour unchanged.

ScreenContentLambda is the restart holder that calls MainScreen again with the manager, the header, subtitle and actions callbacks, and the changed mask. It stores those three callbacks as b6.a_2 fields and takes them as b6.a_2 constructor parameters. MainScreen itself and its collaborators are being moved to kotlin.jvm.functions.Function0, so these fields have to change to match. If they stay b6.a_2, the holder can no longer pass them back into MainScreen's new signature. I could cast at the call site instead, but a cast only hides the mismatch and could fail at runtime. Changing the types lines the holder up with MainScreen.

The same change reaches MainTitle, ServiceStatusLambda, RecomposeCallback, e5.b_2 and SettingsSurface, plus any casts such as the one in ContentLambda. Implementers like StateValueProducer and PatternSelectAction rename a() to invoke(). Any other class that still implements b6.a_2 probably needs a look. A test should check that a restarted MainScreen gets back the same callback instances and mask.